Every test that plays the game from the castle repeats the same setup. Each one carries the Robolectric runner, the same three shadows, the instrumented backend package, a GameRun field and a stop-after-test method. Some start the run in a @Before and some start it in the test itself. I want that setup written once and shared by all these tests. Then a new play-from-the-start test needs no copied setup, and the shadow list cannot drift between copies.

Right now HospitalTest, ActionSceneSoundTest, GuildButtonTest, HeroEquipTest and others each declare the same @RunWith(RobolectricTestRunner.class) and @Config, with ShadowAndroidGraphics, ShadowGLES20 and ShadowAssetFileDescriptor and instrumentedPackages "com.badlogic.gdx.backends.android". They also each declare their own private GameRun. Some start the game in a @Before and stop it unconditionally in @After. Others, like BuildingMenuWordsTest, start it inside the test and guard the stop with a null check. AlarmNotificationTest stops it in tearDown without a guard. I'll pull the annotations, a protected run field and a null-guarded @After into an abstract base class, and the test classes will extend it.

I'm keeping only @After in the base and dropping @Before, and that choice matters. Some tests need to arrange server state before GameRun.start(), so the start has to stay in each test. That means HospitalTest and the other @Before users must now call run = GameRun.start() as their first line. The null guard covers a test that fails before it starts the game. GuildButtonTest keeps its own answers field. The Robolectric runner and @Config are inherited from the superclass, so they still apply to subclasses. What to check afterwards: each converted test still runs and passes, and no two runs are left going.